The home screen has fallen out of step with the reworked channel model and racing screen. Home rows and entertainment categories now hand out full channel entries, but the home screen's channel-click handler still expects the old lightweight item type. It also still implements the racing screen's old orientation and share callbacks and calls the fragment's old full-screen methods. The login screen has also moved to a different package. The home screen needs to match all of this, so that tapping channels, sharing, and toggling racing full screen keep working as before.

HomeActivity implements several listener contracts. Its onChannelClick takes a VodItem and branches on item.getPaymentType(): type 0 opens the detail directly, and any other type is checked with the server first. The reworked VodItem now only describes a related item of the detail. It exposes getAccessType, not getPaymentType. Channel entries in the groups are ChannelItem, which carries getPaymentType and the id the detail and check loaders take. So the handler has to accept a ChannelItem. Wrapping or converting the old type would only duplicate fields the new model already parses.

The racing contract is now RacingCallback, with onFullscreenClick(boolean) and onShareClick(String). Its doc says the flag is true when leaving full screen and going back to portrait. That matches how the activity already feeds the value straight into applyOrientation(portrait), so I only rename the two overrides and leave their bodies alone. Inside applyOrientation, the fragment calls change. The portrait branch now asks racingFragment to show its list buttons. The landscape branch asks it to hide them, and only on KitKat or later. Below KitKat, only the drawer is hidden. The existing comment still applies: racingFragment must have been set by openRacing in this activity instance, or these calls fail. I still need to check that the racing fragment really offers showListButtons and hideListButtons with those meanings. The LoginActivity import also has to follow its move into the com.velmenix package.

A test should pin down three things. A channel with payment type 0 opens the detail without a server check. A non-zero type goes through the package check first. Toggling full screen shows the list buttons and drawer when returning to portrait, and hides them on KitKat or later when going landscape.